When a user presses back on the splash screen while the countdown is still running, the splash closes. The timer keeps going anyway and later opens the next screen. Leaving the splash should cancel that pending navigation so the user is not pulled back into the app.

The splash runs a countdown, and when it finishes it starts the next screen. When the activity is torn down, the teardown path only unsubscribes `welcomePresenter` if it is non-null. Nothing stops the countdown there. So after back is pressed, the timer probably still fires and launches an activity from a splash that is already finishing. I'll call `stopCountdown()` in that same teardown method, right after the presenter unsubscribe, rather than special-casing `onBackPressed`. That way any route that destroys the splash cancels the timer. `stopCountdown` probably needs a look to confirm it tolerates a countdown that never started, for example when the phone-state permission was never granted.

The test should pin down the user-visible outcome. It grants `READ_PHONE_STATE` so the countdown actually starts, opens the splash, presses back, waits for the close to begin, and clears any activity starts recorded so far. It then sleeps 6000 ms, well past the 3240 ms countdown, and idles the main looper. After that there must be no next started activity.